The proof checklist list no longer compiles against the rest of the app. Its pull-to-refresh comes from an in-house package instead of the Material pull-refresh API. It also still refers to names that have since been renamed: the loading flag on the view state, the sections on each proof model, the click parameters on ProofCard, and the lazy-column helper. The list should build again and behave as before. That means pull-to-refresh driven by the view state's loading flag, the same flattened rows of headers and sections, and the same item and Certimat click handling.

ItemList pulls PullRefreshIndicator, pullRefresh and rememberPullRefreshState from a local ui.pullrefresh package. It feeds viewState.isLoading into both the remembered state and the indicator. It flattens each entry's header together with proofSections into rows. It passes onClickContract and onClickCertimatLogo to ProofCard. It imports LeoLazyColumnItems from app.ui.alert. None of these names line up with what surrounds the file now. ItemList already takes viewState, onCertimatClick, headerContent and footerContent. ProofCard is moving to CollapsableCardLayout, and I am changing its parameter names to onItemClick and onCertimatClick to match. So this file is the piece left on the old names.

I'll switch to androidx.compose.material.pullrefresh. That API is experimental, so ItemList needs @OptIn(ExperimentalMaterialApi::class). Keeping the local copy would mean maintaining a fork of something Material already ships. For the column helper, I'll import app.ui.alert.SpacedColumn under the alias LeoLazyColumnItems. That way the call sites in the body stay untouched and this edit stays a rename. Renaming every usage would be tidier, but it can come later.

The refresh state and the indicator must both read viewState.loading. The comment says the two stay in step, and if one read a different flag the spinner would drift from the gesture. I still need to confirm that ProofsViewState really exposes loading, and that the model exposes sections as something with toList(). A compile check across ItemList's callers covers most of this. Beyond that, a test should check three things: pulling triggers onRefresh, the indicator shows while loading is true, and tapping a card reaches onItemClick.